The splash screen crashes when a nav entry arrives without a statistics field, because that field is read without a null check. Such entries should simply be skipped. WebView content debugging is also switched on in every build, when it should apply only to debuggable builds.

Right now, when the splash screen loops over the nav entries, it converts each one to a QfqModuleConfig and calls getStatistics().contains("2048"). It checks that config is not null, but it does not check the statistics value. So a server entry that leaves out that field throws, and the splash flow dies on it. The fix is to treat a missing statistics value as "no match". The entry falls through like any other entry that is not 2048, and polling stays off unless some other entry turns it on. The anti-addiction splash screen matches its labels in the same way, so it needs the same guard. I also want both of its labels grouped under a single null check instead of the current ||/&& mix.

At the end of setup, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. Reading FLAG_DEBUGGABLE from getApplicationInfo() ties the setting to the build that actually ships. That is better than a hand-kept constant, which can drift. Tests should cover three nav lists: one with a null statistics entry (no crash, polling unchanged), one with a "2048" entry (polling on), and, on the other screen, a null-statistics entry that leaves useDefaultFlow true.